MyCarListener and the other list listeners implement the refresh and load-more callbacks through opaque interfaces with unclear names (cath_2, cato). They should implement SmartRefreshLayout's public OnRefreshListener and OnLoadMoreListener contracts, so the code is readable and matches the library's API.

MyCarListener implements catp6c92J.cath_2 and overrides cato(SmartRefreshLayout). On pull-to-refresh it fetches CarModel.get().getMyCars(), bound to the fragment's DESTROY event, and hands the result to a fresh listener through a BiConsumerSingleObserver. The interface and method names say nothing about their purpose, and the parameter is the concrete layout class, not the library's RefreshLayout API. I am switching to com.scwang.smart.refresh.layout.listener.OnRefreshListener with onRefresh(RefreshLayout). Only the callback contract changes. The body, the bindUntilEvent binding and the BiConsumer side stay as they are.

The same switch has to be made in every implementer, or nothing will compile. That includes CarShopListener, HeadWearListListener, BillsListCallbacks, PrizeRecordFragment and the Kotlin listeners. Where load-more is handled through catf_2, catb becomes onLoadMore. Registration sites such as PrizeRecordFragment move to setOnRefreshListener and setOnLoadMoreListener. I still need to check where MyCarListener is registered, probably in MyCarFragment. A test should check that triggering a refresh on the layout reaches onRefresh and still loads the cars.